When a boolean timing flag such as SPR gets its value from an ODX file, the service-level setting and the file's global setting can disagree. Resolution then takes the greater of the two values, but for booleans "greater" currently means false. A service that declares spr as true under a global false therefore ends up with false. Booleans should rank true above false, so that one source saying true yields true. This matters because suppressing or enabling behaviour per service is the reason for setting the flag on the service at all. A regression test should cover this.

The boolean comparator in TimingParameterCalculator defines isAGreaterThanB as a.compareTo(b) < 0. That returns true only when a is false and b is true, and its comment says plainly that false outranks true under it. When a timing parameter is resolved from several ODX sources by picking the greater value, a boolean parameter like SPR keeps false whenever any source says false. A service-level spr='true' combined with a global spr='false' ends up false, which inverts what "greater" should mean for a flag.

The fix I want is the smallest one: flip the comparison to a.compareTo(b) > 0 and reword the comment so true outranks false. I could special-case SPR inside TimingParameter, or change the merge rule for booleans to an explicit OR. But the comparator is the single place where ordering for booleans is defined, and every boolean parameter probably goes through it, so correcting it there fixes them all at once. Before committing, I still need to check what else calls isAGreaterThanB with Boolean arguments. Anything that relied on false winning would change behaviour, and I don't know of such a caller yet. Nulls are not handled by compareTo, and I'm leaving that unchanged.

For the test, in CommsJobsTest I build an Odx straight from an in-memory document through OdxDecoder.decode and a ByteArrayInputStream. It has a global property spr='false' and service number 1 with spr='true'. I fetch that OdxService with getService(1) and assert that TimingParameter.SPR.getValueFrom(null, null, service) returns Boolean.TRUE. Passing null for the other two arguments assumes getValueFrom tolerates missing sources and falls back to the ODX. The test pins down exactly the disagreement case, where the old comparator would have produced false. The test needs imports for TimingParameter, Odx, OdxService, OdxDecoder and ByteArrayInputStream, plus StandardCharsets if it isn't already imported.